LearningWordRepository and several other classes refer to RxJava types through short, unclear names such as tba, zh and ez2, or through look-alike types in the unnamed package. This makes the reactive code hard to read and easy to break. These places should use the real RxJava and RxAndroid scheduler and disposable types, so the code reads plainly and works with the library's own APIs.

In LearningWordRepository, both generateWordDetails and generateWords subscribe on tba.io() and observe on zh.mainThread(). Each BaseObserver hands an ez2 handle to onDisposable, which passes it on to listener.addNetDisposable so the caller can cancel the network call. The io scheduler, the main-thread scheduler and the disposable handle are really Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. I'll import those from io.reactivex and use them directly. I'm not adding thin wrappers, because wrappers would just keep the confusing names alive.

This is part of a wider sweep. SplashActivity, AutoConnectObservable, SessionOrchestrator, BaseActivity and the vocabulary activities are all moving to io.reactivex.disposables.Disposable and Observer in the same way. The file can't compile on its own: BaseObserver.onDisposable and DataListener.addNetDisposable must take Disposable, so those signatures probably need a look too. Behaviour should not change. A test should check that the work still runs off the main thread, that callbacks still arrive on the main thread, and that disposing the handle passed to addNetDisposable still cancels the request.